The mutable integer state holder used across the app, for example for the scroll controller's viewport size, is a type named ui6 with accessors h() and i(). These names say nothing about what they do. Call sites should read clearly as getting and setting an int state.

ScrollController keeps viewportSize as a ui6 built with 0 and writes it through i(viewportSize) after updating the offset. Elsewhere the same type backs counters such as refresh counts, attempt counts and the background count in StartStopObserver. Those counters read with h() and write with i(), as in state.i(state.h() + 1). Anyone reading those lines has to remember that h means get and i means set. I am renaming the type to MutableIntState and the accessors to getIntValue and setIntValue. Only the names change, so behaviour stays the same.

I am not adding a wrapper or alias over ui6. That would keep two names alive. Each use site keeps its existing shape, so a rename is the smaller change. It has to reach every reference, including casts, constructors, factories like rememberMutableInt and the ResourceTask case that returns a fresh state. Files that are not yet updated still need a check so nothing still refers to ui6. A test should confirm that addToMutableInt still takes 3 with delta 2 to 5, and that setting viewportSize reads back the same value.